Screens built on the shared base activity have no common way to declare their layout, reach their analytics tags, show the discreet-mode (blurred amounts) floating button, or switch to dark status and navigation bar icons over light backgrounds. Each screen has to work this out itself, which leads to duplication and inconsistency.

Right now BaseActivity2 tracks presenterStarted, reports requiresAuthentication, and sets up content in setUpContent. Screens such as the accounts overview need more than that. They want a layout they can optionally give, the analytics tag manager, a discreet-mode toggle, and control over bar icon contrast. I'll add an open layoutRes that defaults to null, so screens that inflate a binding don't have to set it. analytics will just expose storage as an unnamed.TagManager rather than adding a second tag holder, although I still need to check that storage really is that type. The toggle lives in its own DiscreetModeToggle class, created lazily with LazyThreadSafetyMode.NONE since only the UI thread touches it. That way an activity that never uses discreet mode never builds one.

For the bar icons I'll go through WindowCompat.getInsetsController on window.decorView instead of setting raw systemUiVisibility flags. The compat controller handles differences between API levels, and the status bar and navigation bar take separate booleans. Does setUpContent use layoutRes yet? That still needs a look. Tests should check three things. First, that toggle show adds the button only once and hide removes it. Second, that turnOnLightStatusBar sets both appearance flags as requested. Third, that layoutRes stays null unless a screen overrides it.